The purchase screen's two Row layouts in PurchaseComposeLambda are built with opaque helpers: the arrangement, the measure policy and the scope passed to the row content all come from unclear names like C.i_2.e, C.f_2, C.S_2.a and C.T_2.a_3. Anyone reading or debugging the layout cannot tell which arrangement is used or how the row is measured. The same kind of cleanup is happening for Column and Box layouts in other screens. The code should name the real Compose layout pieces plainly and keep exactly the same runtime behaviour and group structure.

Right now each of the two row blocks gets its arrangement from an unclear accessor. The first uses C.i_2.e. The second calls C.f_2 with the spacing from N.t0_2.b. Both pass the arrangement and c0.a_2.w into C.S_2.a along with the composer to get a measure policy. Later they call the content lambda with C.T_2.a_3 as its receiver. From how these are used, C.i_2.e is very probably Arrangement.Center, C.f_2(spacing) is Arrangement.spacedBy, C.S_2.a is the row measure-policy factory, and C.T_2.a_3 is the RowScope instance. That matches the other screens, where C.r_2.a and C.s_2.a become the column policy and ColumnScopeInstance.

I'll name these directly: Arrangement.Center, Arrangement.spacedBy(spacing), RowMeasurePolicy(arrangement, alignment) and RowScopeInstance. In the other files, calls with default arguments collapse to DefaultColumnMeasurePolicy or DefaultRowMeasurePolicy. I can't do that here, because neither row uses the defaults. One centers its children and the other uses spacing, so the general constructor is the honest mapping.

One thing needs care. The old factory took the composer, and it probably remembered the policy inside its own group. Building the policy directly drops that, so I need to confirm the old helper opened no composer group of its own. If it did, the group keys would no longer line up.

The group calls stay exactly where they are: V(693286680), V(-1323940314), the B0.b_2.t call, and the closing B0.b_2.u(composer2, false, true, false, false). The comment there warns that the closing call must pair with the openings, and I'm not adding or removing any opening. The unused Arrangement.Start expression before the spacing line stays too. Also still needing a look: whether c0.a_2.w is Alignment.CenterVertically. I leave it as is, because I'm not sure.

For testing, a UI test or screenshot test of the purchase screen should check a few things. Children of the first row are centered horizontally. Children of the second row are separated by the N.t0_2.b spacing. Recomposition keeps working without group-mismatch errors. It's also worth a quick check that allocating the policy on each recomposition doesn't trigger extra relayouts.